The onboarding and login activities no longer build against the current BaseActivity. They override the binding variable and layout id as Kotlin properties and call toolbar helpers under several names that the base class doesn't offer. Make ActivationActivity and the sibling activities compile and set up their toolbars the same way.

ActivationActivity overrides bindingVariable and layoutId as Kotlin properties with getters, returning 11 and R.layout.v2_activity_activation. It then calls setToolbarTitle(title, true) after fetching the "Activation Code" string. The sibling activities have the same property overrides but call setUp and setupToolbar for the same job. This inconsistency probably means BaseActivity now declares getBindingVariable() and getLayoutId() as abstract functions and offers a single setUpToolbar(title, Boolean). If so, property overrides don't match it and none of those toolbar calls resolve.

I'll turn both overrides into function overrides that return the same values and switch every toolbar call to setUpToolbar with the same arguments. I won't add shims in the base class. The same cleanup has to happen in VerificationMethodActivity, EmailLoginActivity, OrganizationNameActivity and OnBoardActivity, along with their intent-factory renames. The main check is that each screen still inflates its layout, binds variable 11 and shows its title with the back arrow.